EventBus messages are currently sent as generic "holder" classes (TextHolder, CountHolder, IndexHolder, EmptyHolder). Their names say nothing about what happened or who listens, so posts and subscribers are hard to follow. Each message should have a name that says what it signals.

In ClearHighlightListener the code posts a TextHolder carrying the string "highlight" once per verse after clearing. The subscriber probably recounts the sidebar or drawer items for that kind. Other senders use the same class for bookmarks, notes and images. TextHolder tells a reader nothing about this, and CountHolder, IndexHolder and EmptyHolder have the same problem for home counts, favorites and subscriptions. I will rename the message types to SidebarCountEvent, HomeCountEvent, FavoritesChangedEvent and SubscriptionChangedEvent. The payloads and posting points stay exactly as they are, so behaviour does not change. The per-verse posting noted in the comment also stays as it is.

Because EventBus matches subscribers on the parameter type, every onEvent handler must take the new types in the same step as the senders. If one is missed, that subscriber no longer receives the event and no error is raised. I still need to check the subscribers, likely the home screen and drawer, and any other post sites. A test should post each event and confirm the matching subscriber still updates its count.